The SMS/voice gateway client code, starting with the CCP message sender, is cluttered with throwaway locals. Examples are a request body declared as null and then assigned on the next line, a boolean that exists only to hold `response.isSuccessful()` before it is negated, and a response stored only to be returned. This noise makes the send paths harder to read and review. The wanted outcome is tidier code with exactly the same behaviour: the same return values, the same closing of responses, and the same requests sent.

In the CCP class, both the template SMS method and the voice verify method build a `RequestBody` in two steps: they declare it null, then assign the result of `RequestBody.create` with the JSON media type. They call `sendRequest`, return -1 on a null response, copy `response.isSuccessful()` into a local `b`, and test `!b` to close the response and return -1. `sendRequest` assigns the result of `execute()` to a local only to return it inside the try. None of these locals is used anywhere else. I plan to declare the body directly at creation, test `!response.isSuccessful()` inline, and return the `execute()` result directly. The catch block and the fall-through behaviour of `sendRequest` do not change. I also fix the odd indentation on the voice body line. I don't restructure the error handling or add try-with-resources, because that would go beyond a readability pass.

The same pattern shows up in the MXTong and Ucpaas senders and in the SMS DAO, so I apply the same inlining there. In Ucpaas the success check moves after reading the body, which is fine because `isSuccessful()` depends only on the status code. No new test is needed for the logic. Existing tests should still show -1 on a null or unsuccessful response and the same parsed results otherwise.